The support tickets screen ignores two things its view model reports. When an error message comes in, nothing shows it, so the user gets no feedback. When a ticket has just been created, the app stays on the list instead of opening that ticket's conversation. The tickets screen should show the view model's messages in its snackbar and go straight to the new ticket's messages screen, as the watch history screen already does for its messages.

The effect block zu4 is one suspend lambda that serves several screens' LaunchedEffect blocks, and it picks its behaviour by kind. Today it handles kind 23, where watch history messages go to the snackbar, and kind 24, where the watch history grid loads its next page. It has no branch for the tickets screen's two effects, kinds 12 and 13. So whatever the tickets screen puts on the view model's error flow or its created-ticket flow is never collected.

I will add the two kinds to the same switch and not write a new lambda. The kind number is how these blocks are told apart, so the tickets screen can keep building zu4 with `first` as the SortViewModel and `second` as the snackbar state or the navigator. Each new branch follows the usual one-shot collect pattern. When label is 0, it sets label to 1, collects the flow with a FlowCollector, and returns COROUTINE_SUSPENDED if collect suspends. On resume, it falls through and returns Unit. Kind 12 passes each UiMessage's text to SnackbarState.show. Kind 13 builds the route "TICKET_MESSAGES/" plus the emitted id and hands it to ki3.b with the navigator. Collection ends when the effect is cancelled because the screen leaves.

Other parts of the tickets screen need work too. Its paging effect and list content need their own kinds elsewhere, and the screen's paging keys should read TicketsUiState rather than SortUiState. A test should check three things: an emitted error shows its exact text in the snackbar, a created id navigates to TICKET_MESSAGES/{id}, and several emissions are each handled while the effect stays active.